In the Observer service, the helper that sets up the notification channel is called `createNotificationChannel2`. The "2" suggests that a first version or a sibling exists, which is misleading to anyone reading the service. Give the helper a plain, descriptive name and keep its behaviour exactly as it is.

`showNotification` calls `createNotificationChannel2` before building the intent for `MainActivity`. That helper only creates a channel on API 26 and up, using the `channel_name` string. Its doc comment already says it runs before every notify, and that registering an existing channel id again only updates the name and description. The trailing "2" tells a reader nothing. It probably sends people looking for a `createNotificationChannel` that should also exist, or makes them wonder whether one of two paths is dead. Renaming it to `createNotificationChannel` fixes that. It is also the name the code's own comment ("Create the NotificationChannel") already points to.

The function is private, so the only callers are in this class. `showNotification` is the one I know of, and I still need to check the rest of the class for other calls. The body, the SDK check, the comment and the PendingIntent handling all stay the same, so no runtime behaviour changes. No new test is needed beyond the build passing. Any existing notification test should still show the channel being registered before notify on API 26+.